TripInfo still calls its UUID check, fare-number formatting and enum lookup through AppUtils. The rest of the driver app now reaches the same helpers through CollectionUtils, and the old AppUtils reference is going away. TripInfo should use the current helper class so it keeps compiling alongside the other updated files. hasId, the fare label and the two option getters should behave exactly as they do today.

TripInfo uses AppUtils for three things. hasId checks tripId with isUuid. The fare description formats non-percent fares with formatRoundedNumber followed by " VND". getEstimateType and getCarCalcType pass a bit field taken from tripOption through getEnumConstant. Other classes such as ManualTripFragment and LoginResponseHandler already import CollectionUtils instead of AppUtils, so TripInfo is probably the odd one out. I could keep a thin AppUtils forwarder, but that leaves two names for one set of helpers. Pointing the calls straight at CollectionUtils is simpler.

This is only a rename of the qualifier. The method names, arguments, the "fare <= 0" early return of an empty string, and the casts to CancelSource and CarCalcType all stay the same. I still need to confirm the file's import list now names CollectionUtils and drops AppUtils. I also need to check that CollectionUtils.getEnumConstant takes the same arguments and returns the same kind of value, so the casts still hold. A small test should pin down that hasId accepts a valid UUID and rejects other strings. It should also check that an out-of-range bit value behaves in getEstimateType exactly as it does now.